The serializer classes in the hit package, HitActionErrorSerializer among them, check their parameters for null through an opaque helper, B5.h_2.e, which takes the name first and the value second. That makes the code hard to read and ties it to an unclear dependency. These checks should go through the standard Kotlin runtime null-check API instead. Behaviour must not change, so the package stays readable and easier to maintain.

Today serialize in HitActionErrorSerializer calls B5.h_2.e("encoder", encoder) and B5.h_2.e("value", value) before it begins encoding. deserialize makes the same call for decoder. The helper takes the parameter name first and the object second, and probably throws when the object is null. Companion files also use B5.h_2.a for equality, and it reads like Intrinsics.areEqual. I'm replacing each call with Intrinsics.checkNotNullParameter(object, name) from kotlin.jvm.internal and adding the import. This is the same runtime check Kotlin emits for non-null parameters, and it puts the object first, so I have to swap the argument order and keep each name string exactly as it is, for example "value" for the cast local. I could have wrapped B5.h_2 behind a clearer name, but that keeps the unclear dependency alive.

The same replacement has to happen across the other serializers, HitResponseCompanion, and the data classes' constructors, while B5.h_2.a in the data classes' equals methods becomes Intrinsics.areEqual. Doc comments that mention B5.h_2.e need updating too. A test should pass null for encoder, value and decoder and assert that an exception is thrown before any encoding or decoding starts. It should also confirm that a normal round trip of HitActionError still works unchanged.